The data store delegate cannot open a session. It has no way to send the initial HELLO message carrying a realm and details, or to give the caller a result that the app's WELCOME or ABORT reply later settles. This is needed before other session traffic can start.

The delegate already keeps a registry, which is really a MessageChannel, and a transport. It has goodbye, which returns void, and other calls that return a CallResult. What it lacks is the opening step. I plan to follow the same pattern the channel uses for pending calls: register the expected reply class to get a PendingCall, and store its requestId on the delegate so the incoming WELCOME or ABORT can be matched to it. Then I send the frame [1, realm, details] through the transport as a Channel. Registering before sending matters, because a fast reply might otherwise find nothing to resolve.

If send throws a TransportException, I deliver the error into the pending result and do not rethrow it. That way callers always get back a CallResult to observe.

One thing I still need to check is whether the code that handles replies clears this registration or requestId on ABORT. Tests should cover three things: the frame shape, that requestId matches the registration, and that a transport failure surfaces on the result. Separately, subscription error handling elsewhere needs to tolerate a missing record instead of dereferencing null.